The project keeps two string helper classes. `TextHelpers` and `StringUtils` both provide `indexOf`, `trim` and `isBlank`. Because of this, callers such as the dashboard, the weekly planning screen and the edu-code dialog use either one without any pattern, and new code has no clear place to look for string utilities. These call sites should use `StringUtils` as the single home for these string operations. Behavior must not change: link spans, goal trimming and the add/edit goal dialog titles should work exactly as they do now.

In `DashboardFragment`, three places go through `TextHelpers`. The link-span helper calls `indexOf(string, s, 0, false, 6)` to find where to attach a `DashboardLinkSpan`. The planning-day goal is cleaned with `trim(goal).toString()` when it is non-null. The goal dialog title uses `isBlank(s)` to choose between the "add" and "edit" wording. The same file already imports and uses `StringUtils`, so there are two overlapping helper classes, and that is the source of the inconsistency.

I'm moving these calls to `StringUtils` rather than going the other way. `StringUtils` is already the more widely imported class, and the other screens (`WeeklyPlanningFragment`, `EduCodeFragment`) are being pointed at it too. Once nothing in this file references `TextHelpers`, its import can go. Before the switch I need to confirm that `StringUtils` has matching overloads with the same semantics. The five-argument `indexOf` probably takes an ignore-case flag and a mask of defaulted parameters, and it must return the same index. `trim` must return a `CharSequence` that strips the same characters. `isBlank` must treat whitespace-only strings as blank. Any difference would shift span offsets or flip the dialog title.

Remaining `TextHelpers` usages elsewhere in the project still need a search. After that, the class can be deleted or left as a thin delegate. A test should pin down a few things: the span range for a known substring, trimming of padded goals including non-ASCII whitespace if the old helper handled it, and the title choice for empty, whitespace-only and non-empty goals.